The parameter names in the policy exclude-map DAO implementation are misleading. The `addOrUpdate` method calls its first argument `entity` and its local result `id`. The `deleteByPK` and `findByEntityIdAndPolicyIdAndHypervisorType` methods call the same first argument `containerId`. The interface declarations use yet another ordering of names that doesn't match what the implementation actually passes to the primary key. Anyone reading or calling these methods can easily mix up the entity and policy arguments or confuse this map with the container map. The names should describe what each value really is and agree between interface and implementation. Behavior must not change.

In `EdgePolicyExcludeMapDaoImpl`, `addOrUpdate` builds a `PolicyExcludeMapPK` from the first four arguments in the order entity, policy, hypervisor type, vSphere inventory type. It looks up the row, creates a `PolicyExcludeMap` with a creation time if none exists, and otherwise sets a modified time and updates. The found row is held in a variable called `id`, which suggests a key rather than an entity. `deleteByPK` and the entity/policy/hypervisor finder use the same first position but call it `containerId`. That name belongs to the container map, not the exclude map. The finder binds it to the `entityId` query parameter, which shows the value really is an entity id.

The interface `IEdgePolicyExcludeMapDao` makes this worse. It declares `addOrUpdate(policyId, entityId, type, hypervisorType)` and `deleteByPK(policyId, entityId, type, hypervisorType)`, which disagree with the order the implementation uses for the key. Java ignores parameter names, so nothing breaks at compile time. But a caller reading the interface would probably pass the policy id first and corrupt the key. I'll align both signatures on entityId, policyId, hypervisorType, vsphereInventoryType, which matches how the PK is constructed. I'll rename the local to `excludeMap`. This is a rename only: positions, types and logic stay the same.

I'm choosing to rename the parameters rather than reorder them. Reordering would silently change the meaning of every existing call site. The implementation's order is what actually reaches the database, so the names have to follow it, not the interface's old labels. The same cleanup applies nearby: `IEdgePolicyContainerMapDao.deleteByPK` gets the container-first ordering its implementation presumably uses, and several other DAOs and service interfaces get similar renames.

Call sites still need a look. Any caller that followed the old interface names and passed policyId first is already buggy today, and it stays buggy until someone fixes it. The rename doesn't fix that, so I'll scan the callers. For tests, a DAO test should call `addOrUpdate` with distinct values for all four ints. It should then check that `findById` with a PK built in entity, policy, hypervisor, inventory order returns the row, and that a second call updates the modified time instead of inserting a new row. It should also check that `deleteByPK` with the same arguments removes the row, and that the finder returns it when queried by those entity, policy and hypervisor values.